The activities that extend the shared base activity no longer match the base class's hook names. The base class now exposes getLoadingTargetView, isEventBusEnabled, onEventCenter, shouldInitToolbar, onNetStateChanged and initWithExtras. It also expects createPresenter to return the concrete presenter type. The fans list screen still overrides the old names, and it still calls the old fragment-factory and dialog helper names. As a result it does not compile, or its hooks are never called. The screen should build again and behave as before. That includes the user-card dialog that opens from a fan entry.

Right now MyFansActivity overrides getRootView, needEventBus, onEventReceived, shouldShowToolbar and onStateChanged. Each of these carries @Override. Once the base class calls its hooks getLoadingTargetView, isEventBusEnabled, onEventCenter, shouldInitToolbar and onNetStateChanged, those overrides stop compiling. There is a worse case if an old name still exists somewhere: the method would be dead, and the base default would run instead. That matters most for isEventBusEnabled. The class comment says onFollowStatusChanged depends on EventBus registration, so a silent false there would stop follow-status updates from arriving. The other screens sharing this base class are being moved to the same names, so I'm following their lead and not inventing anything.

createPresenter currently declares AbsBasePresenter. The class is typed as BaseActivity<IFansView, FansPresenterImpl>, so narrowing the return type to FansPresenterImpl fits the generic and avoids casts. I'm assuming newPresenter already returns that type, because the other activities make the same narrowing. That still needs a quick check. The user-card path builds a dialog by class name, then shows it only when the result is a NimoBaseDialogFragment and the dialog allows it. I rename the calls to createFragmentWithArgs and canShowDialog, and I keep the instanceof guard and the fragment tag exactly as they are. A null or unexpected fragment still just skips showing.

Nothing else should change: the root view returned, the false toolbar flag and the empty handlers stay as they are. I still need to grep the remaining subclasses for leftover old names, since any one left behind breaks the build the same way. For tests, the build passing is the main check. Beyond that, I'd confirm that the fans screen registers for EventBus and receives a follow-status change, and that tapping a fan opens the user card when it is allowed to show.